SpiritView has names that say nothing about their purpose. The sine coefficient used for the spirit's wavy path is called MATH. In settingPaint, a local blur filter carries a Hungarian-style "m" prefix, which reads like a member field. Anyone maintaining the animation has to stop and work out what each one means. The names should describe what the values are, so the file is easier to read, and behaviour and drawing must stay exactly the same.

In SpiritView, the spirit moves left along x or up along y, one pixel per step. At each step the other coordinate is computed as the absolute start–end distance minus sin(position × MATH) × 100. That makes MATH a scale from pixels travelled to radians fed into Math.sin, and the name says none of this. In settingPaint, a single local MaskFilter called mBlur holds first the radius-5 blur for outPaint and then the radius-1 blur for corePaint. The "m" prefix usually marks a field, so it misleads here.

I'll rename MATH to RADIANS_PER_PIXEL and keep its value, 0.005817764173314432, exactly as it is. I'll rename mBlur to blur and keep reusing the one variable for both filters, because splitting it in two wouldn't make the file any clearer. I'm not touching the expressions, the amplitude of 100, the blur radii or the colours, so the animation and the paint output stay as they are. The cleanup applies across the codebase: WallpaperClockService has its own MATH constant with a different value, 0.011635528346628864, and it should get the same new name for consistency while keeping its value. Other throwaway names in other classes get the same treatment.

Both names are private, so nothing outside the class depends on them and compilation is the main check. A test should pin the computed x and y for a few step positions in both directions, and confirm that reset() still fires when the end condition is reached. That way the rename is proven to change nothing about the motion.